With the sorted-encoding most-frequent scheme, CategoricalStats fails when a missing (null) value is among the counted categories, because the key ordering cannot handle null. It should rank a missing value first and, on ties, return the smallest key. The comment there also misstates tie behaviour.

Under SORTED_ENCODING, the most-frequent branch sorts the count entries with Map.Entry.comparingByKey(). That ordering calls compareTo on the keys, so a null key, probably coming from a missing value in the column, throws a NullPointerException instead of producing a result. The comment there is also wrong. Stream.max with a comparator keeps the earlier element when two compare equal. So after the ascending key sort, ties already go to the smallest key: {b=2, a=2} gives "a", not "b".

I will keep the sort-then-max approach and only change the key comparator to nullsFirst over natural String order. A missing value then sorts ahead of every real key and wins ties, which matches the "prefer the smallest key" intent. I prefer this to filtering nulls out, because filtering would drop a category that really is the most frequent. The non-sorted scheme goes through maxEntry, which needs its own check for null keys. Tests should pin down {b=2, a=2} giving "a", a tie between a null key and "a" giving null, and a null key with a strictly higher count being returned.